The alarm service has misspelled local variable names: `dataTime` holds a formatted date string, and `notificatonUri` holds the default notification sound URI. Other screens have similarly unclear names. These names make the code harder to read and search, and they invite copy-paste mistakes. They should be given correct, descriptive spellings. Behaviour must not change at all.

In `AlarmServices`, the polling block formats `System.currentTimeMillis()` with `DateTimeUtil.millisToStringDate` into `dataTime` and passes that to `alarmPresenter.startAlarmAlertPollRequest` together with `userId`. The value is a date-time string, so `dateTime` is the accurate name. In `showNotification`, `notificatonUri` is missing an "i". It holds `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and is handed straight to `RingtoneManager.getRingtone`. Both are method locals, so renaming them touches only their declaration and their single use. Nothing outside the method can depend on them.

I'm doing a plain rename rather than inlining the expressions into their call sites. Keeping the named locals preserves readability, and the null check on `rt` and the dispose-before-resubscribe logic stay exactly as they are. The same kind of cleanup applies to `CommonDetailActivity`, where `title2`, `img2`, `cont` and `con` become names that say what HTML fragment each holds. No behaviour changes, so there is no new test to write. A compile plus the existing checks is enough. It's also worth a quick search for the old misspellings in comments or other files.